Repositories read the response payload through an unclear field name, `data_2`, while other repositories use `data`. Error handling also calls a free helper with the response passed in as an argument. The response-body payload field should have one clear, consistent name across every repository. Reporting a server error from a failed response should read as an operation on the response itself. Behaviour must stay the same.

In this library repository, both `getTracksLibrary` paths pass `body.data_2` to `ApiConverter.parseLibraryTracks`. On a non-2xx response they produce `Single.error(parseServerError(it))`. `addAlbumToLibrary` and the remove path do the same with `Completable.error`. The name `data_2` says nothing, and the albums repository reads the same kind of payload through `data`. That makes two names for one concept. I am renaming the response-body field to `dataText` in its model and updating every reader, including `AlbumsRepository`, `ArtistsRepository` and `SearchRepository`. A mechanical rename is the least risky option. Keeping an alias would leave both names in use and the inconsistency would come back.

I am also turning `parseServerError` into an extension on the Retrofit `Response`, so each call becomes `it.parseServerError()`. Call sites get shorter, and the helper becomes discoverable through the receiver. This has to change everywhere at once, because removing the top-level form breaks any caller that is missed. The other repositories and any remaining users need a look, and probably the imports too. The null-body branches, the `getOrNull(0)` first-library selection and the error mapping stay as they are. A test should check two things. A successful response's `dataText` should still reach the parser and produce the same tracks. A failing response should still surface the parsed server error through both the Single and the Completable paths.